The generated binding for the spare-parts detail item looks up its child views through `k_2.n` in `androidx.appcompat.widget`. That name says nothing about what it does, and it is not the lookup the other view-binding classes are expected to share. The bind step should use the standard view-binding child lookup instead, with the same behaviour as today:

- the same seventeen views are checked in the same order;
- a missing id fails the bind and names the earliest missing view.

This matters because a lookup nobody can read or trust is a maintenance and build risk across every binding class.

Today the `bind` method of `ItemSparePartsDetailBinding` walks a fixed list of ids inside the `missingId` block. For each id it calls `k_2.n(rootView, id)`. For the text rows it casts the result to `TextView`. For the four divider entries, `viewItemSparePartsDetailLine` through `Line4`, it keeps a plain `View` with no cast. Any null result breaks out of the block, so the failure reports whichever id was being checked. The comments state the contract: checks run in field order, and only the earliest missing view is named. `CashPledge` and its title are both required, and passing `SumPrice` means all seventeen lookups returned views.

The problem is the lookup itself. `k_2.n` sits under `androidx.appcompat.widget`, and its name does not say what it does. I don't want binding code depending on something that opaque.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper view binding is built around. It finds a child of the root by id and returns null when absent, which is exactly what the null checks already expect. So the fix is to import that class in place of `k_2` and route every lookup through it.

I am deliberately keeping everything else as it is:
- the casts on the text views, the plain `View` types on the dividers, and the existing check order;
- the null checks and the `missingId` break.

I am not going to collapse the repeated checks into a loop or table. That would change how the first missing id is tracked, and it would break the one-to-one shape shared by the other binding classes.

A few details matter:
- **Casts.** A cast of a null result stays null, so a missing view still reaches the null check rather than throwing.
- **Dividers.** These have no cast, so any widget type under those ids still binds. Only absence fails.
- **Generic binding classes.** Some of them assign without a cast and rely on the helper's generic return type. That probably works with `findChildViewById` too, but whether each target type is inferred cleanly is worth a compile check.

The same substitution is needed across the other generated bindings that import `k_2`: the sales-lack, open-account-progress, edit-item, time-out dialog, parts-mode, device-list and marketing-tips bindings, plus others. After it, nothing should still reference `k_2`. I also need to confirm that each module that compiles these bindings, under both `com.ralsadex.uss.mine.R` and `com.baidu.idl.face.platform.ui.R`, has the viewbinding artifact available. That still needs a look at the build setup.

A test should pin down three things:
- Inflating the full item layout and calling `bind` yields non-null fields for all seventeen views.
- Removing a single view makes `bind` fail naming that id. Removing several names the earliest one in check order, for example `viewItemSparePartsDetailCancel` ahead of anything after it.
- A divider replaced by a different `View` subclass still binds, since only its presence is checked.